The request parameter models for POST calls, such as ChangeDoctorParamModel and its siblings, expose public setters for every field even though callers only need to read them. We want these models to be effectively read-only after they are built, so values sent to the server cannot be altered along the way.

Today ChangeDoctorParamModel has getters and setters for chatGroupId, currentDoctorId, newDoctorId and reason. The same getter-and-setter pattern repeats across the other PostParamModel subclasses: StartChatParamModel, SendOtpParamModel, RegistrationParamModel, HealthRecordSaveParamModel and more. The setters invite mutation of a request object after it has been filled. They also add noise that static analysis probably reports as unused. I'm dropping the setters and keeping the getters. That leaves population to whatever already sets the fields, probably a constructor, which I still need to confirm for each class. I'm not adding a builder, which would change many call sites.

The edge case is any caller that still uses a setter, including serializers or reflection-based mappers that might depend on setters. I'll search the project for each removed method name and make sure compilation passes. Fields must stay reachable through the getters, so any JSON output stays the same. A test should build each model and check that the getters return the values it was given.